The Robolectric test host we use for the app's end-to-end tests cannot support the new suites for evidence uploads, appeals and study, video and the other screens. Tests leak state into each other: an earlier test's GPS service keeps uploading fixes, button debouncing stays off, and toast text carries over. The host also lacks parts a real device has, namely mounted storage, a cookie sync manager, a usable SurfaceView surface, and a looper clock that moves forward. Tests also cannot read the app's toast texts, popup contents or paused activities. The host should behave like a fresh phone process for each test and expose these things.

Today Host starts a fresh backend per test, points the HTTP proxy at it, and grants the requested permissions. When a logged-in user opens an activity, it builds a GpsAcceptService and registers its binder for bindService. That service is never destroyed. Because Robolectric keeps static state across tests in one class, the previous test's service threads probably keep running and post their fixes to the new backend, which corrupts the next test's data. I'll keep the last service in a static field and call onDestroy on it when a new Host is built, the same as the process ending. Static flags need the same treatment. ButterKnife's DebouncingOnClickListener disables itself right after a click and re-enables on a posted runnable. A test that ends immediately after a click therefore leaves it disabled, and the next test's first click gets swallowed. I'll reset its static "enabled" field through ReflectionHelpers.

waitUntil currently calls idle() in a loop with real sleeps. In paused looper mode, idle only runs what is due now, so anything delayed, such as debounce re-enabling, handler postDelayed or animations, never runs because the clock doesn't advance. I could call idleFor for the whole remaining time, but that would skip ahead past the condition and miss intermediate states. Instead each iteration idles for 50 ms of looper time and then sleeps 50 ms of wall time for the background HTTP threads, so both clocks advance roughly together. The platform-popup wait also needs to check that the popup's content already contains R.id.server_item. The latest popup might be some earlier window, and clicking a missing list would throw.

Some device facts need to hold. External storage has to report MEDIA_MOUNTED, because the app checks it before writing photos. CookieSyncManager.getInstance throws unless createInstance was called, and a real device's first WebView does that, so I'll create it with the application context. For video tests, Robolectric's SurfaceView holder returns no usable Surface, so the player rejects it. I'll add an opt-in shadow, Surfaces, that returns a FakeSurfaceHolder wrapping a Surface built on a SurfaceTexture. It should stay opt-in through @Config so other tests don't change.

Toasts cause a subtle problem. The app reuses one Toast and swaps its view, so ShadowApplication's shown-toast list ends up holding the same object many times, each showing the latest text. An opt-in ShadowToast subclass will record the visible texts of the real view at show() time into a static buffer, which the constructor clears. toasts() returns that buffer when it has content and otherwise falls back to walking the views of the shown toasts. I'm using StringBuffer because show may be called from other threads.

Tests also need to read dialogs and popups, so I'll add a static screen(View) that uses the existing texts walk. They need to pause an activity or deliver onNewIntent the way the system does, so controller(Activity) will look up the matching controller among the ones the host started.

The tests to write should pin down the leaks. A second test in a class should not see GPS uploads from the first, its first click should register, and its toast log should start empty. Tests should also confirm that delayed main-thread work finishes inside waitUntil, and that a video screen under the Surfaces shadow reaches playback.